A user who signs up with a password that has spaces at either end can't log in with that same password. Sign-up and login should treat the password the same way. Signing up should also produce the app's own user account type rather than a plain Parse user, so later user handling works on it.

Right now signUp trims the password before calling setPassword, but logIn hands the raw password to ParseUser.logInInBackground. Someone who types " secret " gets "secret" stored at sign-up and then sends " secret " at login, so it fails. The comment at sign-up already notes the mismatch. I could stop trimming at sign-up instead. But accounts created so far probably already have trimmed passwords. Trimming at login keeps those accounts working, so I'll trim there, matching how the username is trimmed and lower-cased on both paths. Once the two match, the comment no longer applies and goes.

Sign-up should also build a UserAccount instead of a bare ParseUser, since the session user is expected to be that subclass. That type probably has to be registered as the Parse user subclass elsewhere; I still need to check that.

A test should sign up with a password that has outer spaces, log out, log back in with the same padded password, and get the logged-in event. It should also check that the session user is a UserAccount. A wrong password should still give the login-failed event.